The one-day freshness window for saved playlists appears as the bare literal 86400000L in both the playlist manager's default and the activity's load request. That is hard to read and easy to get wrong. The two places should express "one day" clearly and consistently, with unchanged behaviour.

Today, when the LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, the playlist manager falls back to 86400000L. The activity independently passes the same literal when neither track info nor a dialog is showing, and 0L otherwise. Nothing is broken, but the value has to be counted out to confirm it equals 24 hours. The two copies could also drift apart if someone edits one. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I prefer using it to declaring a private constant in each class, because a private constant would still leave two definitions.

The comment above the default already describes 86,400,000 ms as 24 hours, so it stays accurate. I need to add the android.text.format.DateUtils import here and check that the activity imports it too. There is no behavioural edge case. The default still applies only when the extra is absent, and the zero-age path is untouched. A test could assert that a LOAD intent without the extra treats a file just under one day old as fresh.